Two list adapters in the receipt list screen cast the result of data.getJSONObject(position) to JSONObject, even though the call already returns that type. The casts are noise and draw IDE and lint warnings. The code should read cleanly with no change in behaviour.

In both adapters' getView methods, each row's record is fetched with data.getJSONObject(position) and then explicitly cast to JSONObject. The first adapter fills a receipt number and memo from the record, and the second fills an insurance type. getJSONObject already returns a JSONObject, so the cast converts nothing and cannot fail. It only adds clutter and a redundant-cast warning. I am dropping the cast in both places and leaving everything else as it is, including the other casts on findViewById. Those are a separate style question, and touching them here would widen the change for no real gain.

Behaviour stays the same. The same object comes back and the same fields are read, and a missing index still fails inside getJSONObject just as before. This is a mechanical tidy-up. No new test is needed beyond confirming that the code compiles and that both lists still render their records.